The settings item providers use opaque helpers: `h1_2.g` decides whether the type-title row is hidden, and the nullness annotation is `annotations.NonNullMarker`. They should call the readable library APIs, StringUtils from blankj utilcode and the JetBrains nullness annotations. The row's visibility must stay exactly the same.

Today ArrowItemProvider's convert sets the name and content text. It then hides tv_set_type_title when `h1_2.g(item.getTypeTitle())` is true, and after that sets the same title text. The name `h1_2.g` says nothing about what it checks. A reader has to guess that it is an emptiness test. The same pattern appears in SwitchItemProvider, QuickSwitchItemProvider, ItemSetpsView and RuleAdapter, so these call sites should all be changed together rather than leaving one provider behind. I will replace the call with `StringUtils.isEmpty` and replace `@NonNullMarker` with `@NotNull` from `org.jetbrains.annotations`.

The only behavioural risk is whether `h1_2.g` really matches `StringUtils.isEmpty` for null, empty and whitespace-only titles. That is still worth a check, because an isSpace-style check would hide whitespace-only titles while isEmpty shows them. A small test should pin down three cases: a null or empty type title leaves the row gone, whitespace is handled the same way as before, and a non-empty title stays visible with its text set. I also need to confirm the build includes the JetBrains annotations dependency.